HonorHomeFragment no longer compiles. It still imports NewsRepository from the old news package, reads newsList, and uses the old Koin viewModel extension import. The home screen should compile again against the relocated news repository and the current Koin androidx extensions, and still show at most five top news items.

Right now the fragment's init block reads NewsRepository.newsList at construction time. If the list has at least five items it keeps the first five, otherwise it keeps the whole list. The repository has moved to app.news and exposes its items as travelNotices, so the old import and property no longer resolve. The Koin viewModel delegate import also points at org.koin.android.viewmodel. Other fragments, such as the mine, guide detail and add list fragments, are switching to the org.koin.androidx.viewmodel path. I am updating both imports and the property name in this fragment. I am not adding a wrapper or alias, because the rest of the project is renaming call sites directly.

The truncation logic stays as it is. It takes five items when there are five or more and the full list otherwise, so a list shorter than five, including an empty one, still works. I should check that travelNotices has the same element type that the topNews adapter expects, probably News. A test should confirm that topNews holds at most five entries and preserves their order.